The sign handler in AttractieBeheer fetches the clicked block's state twice: once to check that it is a Sign and again to cast it. This is redundant and easy to break. The sign check should read the state only once while behaving exactly as it does today.

Right now onSignInteract returns early unless the action is RIGHT_CLICK_BLOCK, the clicked block is not null and its getState() is an instance of Sign. The very next statement then calls getState() a second time and casts the result to Sign. The two calls are meant to match, but nothing in the code ties them together. Each call probably produces a fresh state snapshot, so the second one is wasted work. The instanceof check and the cast also have to be kept in sync by hand.

I'll use a pattern-matching instanceof that binds sign directly in the guard. Because the condition is negated and the method returns early, sign is in scope after the if, so I can delete the separate declaration. This relies on the project compiling with Java 16 or later, which still needs a look. Behaviour should not change. A test should confirm that a right-click on a "[Walibi]" sign, including a coloured or differently cased one, still continues past this point. It should also confirm that non-sign blocks, left clicks and a null block still return early.